The notification builder in the location service takes a Boolean parameter named `boolMain`, which says nothing about its purpose: it decides whether the notification chronometer runs or stays stopped during a pause. Rename it so callers and readers can tell what it controls, with no change in behaviour.

Right now getNotif passes `boolMain` as the last argument to remoteViews.setChronometer on R.id.notif_chrono. That argument is the "started" flag, so the value decides whether the chronometer ticks. The base is getChronoBase() plus timeOfPause converted from seconds to milliseconds, which keeps paused time out of the displayed count. The comment above the call already explains that false stops the chronometer during a pause, but a name like `boolMain` hides that from anyone reading the signature or a call site. I'm renaming it `chronometerStarted` to match the setChronometer argument it feeds, and updating the comment to use the new name.

This is purely a rename inside one method. Parameter names don't affect callers in Java, so no call sites need to change and behaviour stays the same. There's no new logic to test. Compiling and briefly checking that the notification chronometer still pauses and resumes is enough.